The invitation detail screen shows the wrong sent time on any device that is not set to UTC. The server sends times in UTC, marked with a trailing 'Z', but the app reads them as local time. A user east of UTC sees the time shifted by their offset. The sent date should show the moment the invitation was actually sent, converted into the device's own time zone.

In InvitationPresenter, formatMachine uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is only a literal character. The formatter never gets a zone of its own, so it parses in the device default zone. The field comment even admits this. formatHuman then formats in that same default zone, so the UTC wall-clock time comes out unchanged, as if it were local. The fix is to give formatMachine the UTC zone in the presenter's constructor and to correct the comment. formatHuman stays on the default zone, which is what the user should see. I could also change the pattern to parse an ISO offset, but the field is built before the constructor runs, and setting the zone is the smallest change that matches what the server sends.

The existing invitation test opens the detail screen with whatever default zone the runner happens to have, which is probably UTC, and that hides the bug. I'll set the default to GMT+05:00 while startNext builds the detail activity, restore the old zone in a finally block, and then check tv_invitation_sent_date. The expected value comes from parsing the first sent invitation's "Sent" value as UTC and formatting it in GMT+05:00.